DuplicateEstimateMapper and similar mappers are typed against the unclear aliases f_2 and n_2 from packages sb and ob. This hides that they are RxJava functions returning Singles. Readers must guess what those types are. The mappers should be declared in plain RxJava types that anyone can recognize and search for.

DuplicateEstimateMapper implements f_2<Estimate, n_2<Estimate>> and returns n_2<Estimate> from apply. It first stores a clone of the captured estimate as estimatePair.first, then asks for the duplicate. The same pair of names appears across sibling mappers. In those files, n_2.d(true) lines up with Single.just, and the operators .c, .g, .e and .b line up with flatMap, onErrorReturn, map and blockingGet. That makes f_2 read as io.reactivex.functions.Function and n_2 as io.reactivex.Single. I'll switch the imports and the signatures. The body stays as it is, because the side effect on estimatePair.first and the chain after it don't depend on the names.

Other mappers and sync steps get the same treatment so callers' flatMap chains still type-check. I still need to check that the duplicate call in the rest of the body really yields a Single<Estimate>. A test should pin that apply sets estimatePair.first to a clone of the captured estimate before emitting, and that the returned Single emits the duplicate.